The attachment store adapter still imports its "set only if changed" helpers from the toolkit extension package. It needs to use the project's shared common-lib extensions, which other modules are moving to. Leaving this file on the old helpers means it keeps depending on a package we want to drop. The adapter must behave exactly as now. The selected count and the attachment count should still update only when their values really differ, and data binding variables should still be set only when they change. Nothing in the attachment list should look or act differently.

Right now the adapter keeps two observable counters, selectedCount and attachmentCount, and writes them through setValueIfChanged imported from com.toolkit.base.ktx.ext. It also imports setVariableIfChanged from the same package. The counters are refreshed in several places. The registered AdapterDataObserver recounts both in onChanged, onItemRangeInserted and onItemRangeRemoved. The bulk edit-mode path resets selectedCount to zero. The per-item toggle bumps the count by one only when the selected flag actually flips. Those call sites are what tie this file to the toolkit package.

What I need is to switch to the equivalents in com.sina.lib.common.ext. There the value helper is named setIfChanged, while setVariableIfChanged keeps its name and only changes package. So I change the two imports and rename every setValueIfChanged call to setIfChanged. The arguments stay the same: getSelectedBodyParts().size, getAttachments().size, the literal 0, and selectedCount.value plus or minus one. I don't want to inline explicit value comparisons instead. The point of the helper is that repeated recounts from the observer don't re-emit identical values, and the common helper should keep that guarantee. I still need to confirm that setIfChanged has a receiver type that fits selectedCount and attachmentCount, and that it compares with the same equality as before. Both counters are Ints, so structural equality is probably what it uses.

Some edge cases deserve care. The toggle path reads selectedCount.value and adds or subtracts one. If the new helper's receiver exposes value with different nullability, that expression might not compile, or it might need a non-null default, so I'll check it. The comment noting that onItemRangeChanged is not overridden still holds. The direct reset to 0 has to stay, because notifyItemRangeChanged won't trigger a recount. Any other uses of setVariableIfChanged in this file keep their call shape and need only the import move.

Other modules probably get the same import migration. I'll search for leftover com.toolkit.base.ktx.ext imports before removing that dependency. A test should pin down three things: toggling one item twice returns selectedCount to its original value, leaving edit mode sets it to 0, and inserting or removing attachments updates attachmentCount without emitting when the value is unchanged.